The image button gets stuck in its pressed look in two cases. When a touch is cancelled, for example because a parent scroll view takes over the gesture, the pressed background and text colour stay on screen. And when only a pressed label colour is set, with no normal label colour, the label text keeps the pressed colour after the finger lifts. In both cases the button should return to its normal appearance. A toggle button should keep its checked state when a touch is cancelled, because a cancelled touch is not a tap.

The touch handler applies pressed colours on ACTION_DOWN and restores everything in the ACTION_UP branch. That branch reapplies normal background, icon and label colour in a careful order, with the toggle-checked block last. ACTION_CANCEL is not handled at all, so a gesture stolen by a parent never runs the restore. The simplest fix is to let CANCEL fall through into the UP branch and reuse that restore logic, rather than writing a second copy that could drift. The catch is toggles. The UP path probably flips isChecked as part of a tap, so for a cancelled touch I flip isChecked first, before falling through. The flip inside UP should then undo it and leave the state unchanged. I still need to confirm where UP does that flip and that no listener fires there for a cancelled touch.

The second bug is in how the label colour is restored. It is reset only when colorLabel is non-zero. If only a pressed label colour was configured (isFontPressed), nothing puts the original colour back. I capture the label's default ColorStateList right after creating mLabel in the constructor. Then, wherever colorLabel is restored, I fall back to that list when colorLabel is 0 and isFontPressed is set. This covers the non-toggle path, the unchecked-toggle path, and the similar restore block further down in the file, which runs after setColor. Keeping the whole ColorStateList, rather than a single int, keeps the stock disabled and other state colours.

Tests should cover these cases. A DOWN followed by CANCEL restores the normal background and label colour. On a toggle, DOWN then CANCEL leaves isChecked as it was, while DOWN then UP still flips it. With a pressed label colour and no normal label colour, the text returns to its default colour after UP.